Each activity's inner ViewPager adapter carries an arbitrary numeric suffix in its class name (DynamicFragmentPagerAdapter3 here, with 7, 4, 23, 10 and 1 in other activities). The numbers mean nothing and make the code harder to read and search. The inner adapter classes and the fields that hold them should use one plain, consistent name, with behaviour unchanged.

In GonglueActivity the pager adapter is an inner, non-static class, DynamicFragmentPagerAdapter3. It extends FragmentPagerAdapter and holds a list of fragments. It stays inner so that getPageTitle can read the activity's titles field. The field dynamicFragmentPagerAdapter3 is set in setViewPagerContent and passed to viewPager1.setAdapter. The suffix "3" only served to tell it apart from the near-identical adapters in other activities. Because each adapter is nested inside its own activity, the activity name already separates them. So every one can be called DynamicFragmentPagerAdapter without a clash, and I rename the class, its constructor and the field to match.

I could pull these adapters out into one shared top-level class. But they read their outer activity's titles, and some differ in behaviour: JianIndexActivity's adapter rebuilds its pages on update(). A plain rename keeps things simple and changes no behaviour. The other activities get the same rename, and where one qualifies the name, as JianIndexActivity does, the qualified name changes too. Before finishing I should search the project for any leftover numbered references, since something outside this file may still use the old names. No new test is needed; it is enough that the project compiles and each tab pager shows the same pages and titles as before.